The view-binding classes, starting with CityListActivity_ViewBinding, look up every view through a call named `Utils.a`. That name says nothing about what the call does or that the view must exist. The binding code should name its required-view lookups plainly, and use the same names across every binding class, so a reader can follow it and match it to the helper API.

Today the CityListActivity_ViewBinding constructor binds mViewPager, mTab, mDivider, mSearchView and mDarkCover through `Utils.a`. Three of these calls pass a view class: ViewPager, PagerSlidingTabStrip and LocationSearchView. Two do not: mDivider and mDarkCover. So one unclear name covers two kinds of lookup, an untyped one and a typed one. The arguments already hint at intent. There is a source view, an id, a "field '...'" description, and sometimes a class. I'll rename by the shape of each call. Calls with a class become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. Every argument stays exactly as it is.

The same pattern appears in GamePhotosVideoActivity, GroupsManageActivity, NewSearchActivity, MainActivity, GroupDetailActivity and ExploreTabFragment. In NewSearchActivity and GroupDetailActivity the untyped fields, such as mRoot and mDivider, must map to `findRequiredView`. I still need to confirm that `Utils` really exposes both methods with these signatures. A test should check that each field binds the same view id and type as it does now.